Several Robolectric test classes each carry their own copy of the same loop for finding a shown view in a popup window over an activity. That duplicates code across the suite. There should be one shared lookup that every test uses, so any fix lands once.

In EndlessVideoActivityTest, popupView(int id) casts the shadow of activity.getWindowManager() to ShadowWindowManagerImpl. It walks every root view, returns the first view with the id that isShown(), and otherwise returns null. The same body sits in LoginActivityTest, IndexTabActivityTest, CourseCenterActivityTest, PreventCheatIntervalUtilTest and MineTestBase. MyCourseActivityTest and PolyvCloudVerticalClassHomeActivityTest each have a static popupView(Activity, int), and HomeIndexFragmentTest inlines the loop as a boolean flag. These are all subclasses of ServerTestBase, so the natural home for a single popupView(Activity, int) is probably there, with the same first-shown-match and null-on-miss behaviour.

I keep each class's one-argument popupView(int) as a thin wrapper that passes its own activity (main, in MineTestBase), so call sites stay unchanged. The Shadow and ShadowWindowManagerImpl imports become unused in each of these files and get dropped. HomeIndexFragmentTest can then assert non-null on the shared helper. The existing popup tests are the check.